The chat type passed when opening a conversation is written as the bare numbers 1, 2 and 3 throughout the chat screens. These numbers are easy to mistype and hard to read. Every caller, including the friends list, should name the chat type explicitly, so single and group chats cannot be confused.

In ChatFriendsListFrag, onRecycleItemClickListener casts the row to a map and calls FriendFrag.startChatFrag with the nickname, the literal 1, the mobile number and the photo. Elsewhere the same convention holds: 1 means single chat, 2 means group chat, and ChatFrag treats 3 as a chatroom and skips conversation setup for it. Nothing ties these numbers together, so a caller that passes the wrong one silently opens the wrong conversation type.

I'll use the named constants on ChatActivity, CHATTYPE_SINGLE for this call, and import ChatActivity here. The group list, ChatAddNewFriendFrag, ChatGroupMgr and the comparisons in ChatFrag move to the same names together, so callers and the receiver stay in step. The values must keep matching the old numbers. Whatever else reads "i_chatType" still needs a check for leftover literals. A test should pin down that tapping a friend opens a single chat, not a group chat.